In the callback that appends a trailing image to the `ll_group_good4` layout on the last page, the layout params are built from the raw numbers -1 and -2, and a comment is needed to explain what they mean. The sizing should be readable on its own, with no behaviour change.

Right now `GoodsGroup4ProListCallback` creates a `ResizableImageView` when `ll_group_good4.getChildAt(2)` is null. It gives the view `LinearLayout.LayoutParams(-1, -2)`. A comment sits above that call to say -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The numbers are correct, but they depend on that comment, and anyone reading or editing the code has to trust it. I want to use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` and delete the comment, because the names now say the same thing.

These constants resolve to the same values, so layout behaviour does not change. The left and right margins of 42dp, the 12dp bottom margin, and the null-check guard against adding duplicate images all stay as they are. I am not switching to the generic `ViewGroup.LayoutParams` constants, because the `LinearLayout` ones are already in scope and match the params type. No test is really needed. At most, a check that the added image still fills the width and wraps its height.